The screen test helpers each carry their own copy of the SMS-code sign-in. LineScreens.login, PayScreens.signIn and AccountScreens.signIn all do the same thing. PayScreens and AccountScreens also wrap TestBackend.start(). These copies can drift apart. Tests in every module should sign in one shared way and start the backend directly, so the login flow is kept in a single place.

Today LineScreens.login, PayScreens.signIn and AccountScreens.signIn each take a UserService from RetrofitHelper. Each one requests the verify code, logs in with server.smsCode(mobile) and saves the PersonInfo through UserManager. They are the same steps with different names. PayScreens.start and AccountScreens.start only forward to TestBackend.start(). I want one signIn on the shared Screens class, because every screen test module already depends on it. Keeping a login in each module helper would leave three copies to keep in step.

In this file that means dropping login and its imports of PersonInfo, UserManager, RetrofitHelper and UserService. The class comment is reduced to the fixed-clock backend. The TestBackend import and the at() clock helper stay. The callers change too: PaymentActivityTest, CarbonCoinTest and SessionTest now call TestBackend.start() and Screens.signIn directly, and PhoneVerifyTest and ForgotPasswordTest now call TestBackend.start() directly. Any line or station test that called LineScreens.login still needs a look, and should be moved to Screens.signIn. After the change the existing tests should still sign in and hold a session exactly as before. The SMS-code exchange and saveUserInfo keep working unchanged.